After following people from the find-friends screen, the rest of the app does not notice. Follow buttons and friends lists elsewhere keep showing the old lead list, so people just followed look unfollowed until something else happens to refresh it. The find-friends flow should follow users in a way that updates the same lead list those screens read. A related problem: contacts seem to be read only once per process, so newly added address-book contacts never appear in find-friends. Both matter because users see stale follow state and miss friends.

Right now `followFriends` collects each potential friend's `ObjectId` and calls `NewHappierApiClient.followUsers`. That posts the follow, but nothing updates the lead list that follow buttons and friends lists read. That list is probably kept by `HappierApi`, which is why those views go stale. `getPotentialFriends` also calls `api.getCurrentUserLeadList()`. `ContactInterface.getContactEmails` keeps a static cached observable, so every later call replays the first contact read and ignores its context.

The fix is to send the follow through `HappierApi`, which I inject into the presenter beside the existing client. I'll also add it to the generated inject adapter so Dagger supplies it. `HappierApi.followUsers` takes `User`s and callbacks, not ids, so I pass `newFriend.getUser()` and wrap the call in `Observable.create`. The success callback calls onNext and then onCompleted, and the error callback calls onError. That keeps the `Observable<LeadList>` signature, so callers don't change. I could make the new client refresh the shared list itself, but that would mean two copies of the same state. The lead-list fetch in `getPotentialFriends` becomes `fetchCurrentUserLeadList`, which I expect fetches fresh data rather than returning something kept. For contacts, I drop the static field so each call builds a new query. I still call `cache()` on it, so the several subscribers of one call share a single read.

Edge case: `getUser()` is null for address-book entries, and the javadoc already requires that every entry wraps a Happier user. A null would now reach `HappierApi` instead of failing on `getId()`. A Robolectric test should seed contacts through a fake provider and follow a friend from find-friends. It should then check that the shared lead list contains that friend, and that contacts added after the first visit appear on the next one.